The movies screen calls its focusable lists, its loading shimmer and its theme lookups through names that are hard to read: single-letter methods such as `Z`, `Q`, `d` and `e`, a spacing helper imported from a bare `spacing` package, and a `ThemeAttr` holder for the category title colour. These probably fail to build against the published DpadRecyclerView and Shimmer libraries and the app's own resources, and nobody can tell what they do. The screen should build and read with the libraries' documented method names and the app's theme attributes. Focus, spacing, shimmer and title-colour behaviour should stay exactly the same.

The movies fragment drives two DpadRecyclerViews, `rvSliderMovies` and `rvMainContent`, plus a shimmer placeholder. It configures them through calls whose names say nothing: `Z(false, false)` on the slider, `Z(true, false)` and `Q(OnLayoutCompletedListener)` on the main content, and `d()` and `e()` on `shimmerLayout`. Row spacing comes from `VerticalSpacingDecoration.create(50,0,0)`, imported from a package called `spacing`. Every place that recolours a category title asks `Common.getColorAccordingToTheme` for `ThemeAttr.categoryTitleColor`. It is unclear where `spacing` and `theme.ThemeAttr` are meant to come from. I expect they don't resolve against the real dependencies, so this file needs to speak the libraries' actual API.

From the arguments and the surrounding code, the mapping is clear. The two-boolean call on a DpadRecyclerView is `setFocusOutAllowed`. The call that takes an `OnLayoutCompletedListener` object is `addOnLayoutCompletedListener`. The spacing factory with a gap and two edge values is DpadRecyclerView's `DpadLinearSpacingDecoration.create`. On the shimmer, `d()` appears where the loading view is shown and `e()` just before it is hidden, so these are `startShimmer` and `stopShimmer`. The title colour attribute should be the app's own `R.attr.categoryTitleColor`, the same way the account screen moves its text colour to `R.attr.textColor`.

I could write a small local wrapper or keep a `ThemeAttr`-style holder that forwards to `R.attr`. That would only add another layer of unclear names. Calling the library methods directly keeps this fragment in line with the series and theme-switch fragments, which are being moved to `setFocusOutAllowed`, `addOnLayoutCompletedListener`, `DpadLinearSpacingDecoration.create(50, 0, 0)` and `ParentAlignment` in the same pass. So I swap names only and leave every argument as it is. The slider stays at `(false, false)`, the main content at `(true, false)`, and the spacing stays at 50, 0, 0.

The care points are behavioural, not syntactic. The shimmer must still start only when `isFromCreate` is false. The `if` with no braces guards a single statement, so the renamed call has to stay that one statement. `stopShimmer` must still run before the layout is set to `GONE`. The layout manager should still be captured only in `onLayoutCompleted`, so the title helpers keep doing nothing until the first layout. There are seven `categoryTitleColor` sites: previous row, current row, next row, the zoom-in and zoom-out paths, the first child, and the reload path. Every one has to change, or the file will keep a dangling `ThemeAttr` reference.

Outside this file, `R.attr.categoryTitleColor` has to exist in the app's attrs and be set in each theme. Otherwise the colour lookup falls back or throws, and I still need to check the theme styles for that. The other screens that import `ThemeAttr`, the shimmer and the spacing helper need the same renaming, or the build stays broken. Once nothing references `theme.ThemeAttr` and the `spacing` package, I should confirm whether anything else still uses them.

A test should pin down the observable setup, not the names. The slider refuses focus out in both directions. The main content allows it on the first flag and blocks it on the second. The main list has a 50-unit item decoration. The shimmer is running after a reload and stopped and gone after hide. A focused category title takes the colour resolved from `categoryTitleColor` for the active theme, and its neighbours drop to half alpha.